Social buttons on the profile screen stay hidden once they have been hidden. If a button is set up for a user who lacks that network and then set up again for a user who has it, such as a Twitter username, it stays gone. Reused views should show the button again whenever the new user has that network.

BaseSocialButton.updateView only acts when mUser is set and social networks are enabled. From there it branches to currentUserSetup or to the other-user setup. Those setups hide the button when the network does not apply to the user, but nothing ever makes it visible again. A button that is set up a second time, for example when a view is reused for another user, keeps its GONE state from the earlier call. The simplest fix is to set the button VISIBLE at the top of that branch, before either setup runs, and let the existing setups hide it where needed. Putting a visible call into each subclass's show path would spread the fix across every network.

When social networks are disabled or there is no user, the button is not touched, as before. To pin this down, I take the TwitterSocialButton from an opened profile and call setup with a bare User, then assert it is GONE. Then I call setup with a user who has a Twitter username and assert it is VISIBLE.